OfferUpdate.equals still depends on Kotlin's runtime Intrinsics helper for its null-safe field comparisons, while the rest of the model classes are moving to the project's own shared equality helper. It should compare the same fields with the same null-safe semantics, without that runtime dependency, so equality behaves consistently across models.

Right now OfferUpdate.equals checks the other object's type, casts it, and compares title, kind, format, city, pay, description and tags through Intrinsics.areEqual. It compares forSchool and open with !=, and finishes by returning the Intrinsics.areEqual result for language. The need is to drop the reliance on Intrinsics here, as in the other DTOs being touched. I route every object comparison through CommonUtils.areEqual, which is the helper name BugReportRequest, BugReportDto and EventNewsDto use. Other classes call CommonUtils.S or CommonUtils.equal instead, and I still need to confirm how those relate. I keep the order of checks and the primitive comparisons untouched, so only the helper changes. The Intrinsics import is probably unused afterwards and can go if nothing else in the class needs it.

The edge cases are null fields. Both sides null must count as equal. One side null must count as unequal and must not throw. The helper has to match Intrinsics semantics exactly, and I'll check that it does. Tests should pin down that two identical updates are equal, that a difference in any single field breaks equality, that null-versus-null and null-versus-value cases for fields like description or language behave correctly, and that equals stays symmetric and consistent with hashCode.